When Android recreates the contact options dialog, for example after a configuration change or after process death, the app crashes because the system cannot instantiate the fragment. The dialog should survive recreation and close itself, rather than crash or show up empty without its contact data or callbacks.

ContactOptionsDialog only has a constructor that takes the user id, display name, phone number, a list of GroupMemberEntity members and several other fields. The FragmentManager re-instantiates a DialogFragment through a public no-argument constructor when it restores state, so that restoration fails. The edit and photo option dialogs have the same gap and get fixed alongside. I add a no-arg constructor that delegates to the full one with nulls and an empty ArrayList for members. The empty list keeps anything that walks members from hitting null. Moving the data into arguments would be the fuller fix, but the listener cannot travel in a Bundle anyway.

A recreated instance has no listener. Its fields are empty, so it would show a blank dialog whose actions go nowhere. In onStart I check listener == null and call dismissAllowingStateLoss, because onStart can run after state is saved. A test should rotate the device with the dialog open and check that nothing crashes and the dialog is gone afterward.